The backup action sheet, which offers to share or restore the event history, does not build against the bottom-sheet dialog fragment it extends: it gets its hosting activity through a call that base probably does not provide. The sheet needs to compile and work again, so that users can list the actions, share the history file, and see the restore confirmation dialog.

BackupActionFragment extends BottomSheetDialogFragment, and every place that needs a Context asks for it through getLifecycleActivity(). That includes the ListView built in onCreateView, the BackupActionItemAdapter, the Util.shareFile call for the cached history file, and the AlertDialog.Builder shown after GuiContext.instance().restoreEventHistory() succeeds. getLifecycleActivity() probably comes from some other fragment base and does not exist on the androidx fragment chain this class sits on. The standard getActivity() does exist there and returns the hosting activity. Util.shareFile already takes a plain Context, and the adapter and builder only need one too. So I replace the call at each of the four sites and leave the rest of the logic alone. Wrapping the old name in a helper would only hide a mismatch with the base class.

One edge case is that getActivity() can return null once the fragment is detached. The action handlers run from the sheet's own list while it is showing, so I accept that for now and do not add guards. Util's shareFile and getFontSpannableString must match the signatures used here. A settings test that opens this sheet should pin down that the actions are listed, that Share starts a chooser, and that a successful restore shows the success dialog with an OK button.